After an AppLovin interstitial is shown, the game is left with no interstitial ready. Nothing loads the next one, so later interstitial requests find nothing to show until the game asks again. The next interstitial should preload by itself once the current one is shown.

Today the AppLovin helper probably consumes the loaded interstitial when it shows it. After `showInterstitialAd("Ad_Full")`, `isInterstitialAdLoaded("Ad_Full")` goes false and stays false until the Lua side asks for a new load. The existing test only checks that the video ad loads, that its reward reaches the game once and that an interstitial failure is reported. It never looks at whether a follow-up interstitial is ready. I want showing to queue a reload for the same placement, so the game always has one waiting. The helper's show path, and probably its failure callback, needs to start that load.

The test should pin down the timing. Right after show, the ad is no longer loaded, so show does not report stale state. After `idle()`, the same placement reports loaded again. I'm renaming the test so it covers both the reload after a show and the failure case. The reward assertions for "Ad_Lottery" stay as they are.